The key import dialog's apply button cannot be composed by itself. Its label content, which shows an optional progress indicator before the "Appliquer la Clé" text, lives as one branch of the shared multi-case PanelContent callback, and the button itself is a case of ComposeLambdaBody. The button and its label should be usable on their own, without pulling in those files' other cases.

Today PanelContent case 4 takes the row scope, composer and change flags. When the composer's skip check passes and state holds true, it opens a group and draws a 16-unit progress indicator with an 8-unit spacer. When state holds false, it opens an empty group with a different key, so the group count stays equal. In both branches it then draws the label text. If the check fails, it calls V() to skip. I want this body in its own Function3 class with a public state field. I keep the logic as it is: same group keys, same argument flags, same label string. Both the indicator and the empty-group branches must stay intact.

I keep case 4 in PanelContent and have it delegate. It builds the new label object, copies this.state into it, and returns its invoke result. Any remaining callers of PanelContent(4) then behave the same as before. The apply button, which moves out of ComposeLambdaBody case 3 alongside this, should construct the label class directly and no longer construct PanelContent(4). A test should compose the label with state true and false and check that the group structure and rendered text match the previous output.